VideoItemViewHolder still looks up its label and shimmer frame by raw numeric resource ids, while its other views use named R.id references. Those hard-coded numbers break silently whenever resource ids are regenerated. All lookups should go through named resources so the holder stays correct and readable.

In the VideoItemViewHolder constructor, most views are already found through named ids such as R.id.container, R.id.actions_layout and R.id.position. Two are not: the local TextView label is found with 2131362844, and shimmerLayout with 2131362853. These literals only work while the generated id table happens to match. A resource added or removed could shift them onto the wrong view or onto nothing. findViewById would then return null or a view of another type, and the casts to TextView and ShimmerFrameLayout would fail or behave oddly at runtime.

The fix is to name them R.id.video_item_label and R.id.video_item_shimmer. Those ids have to exist in the item layout, so I need to check the XML. The file already uses R, so it needs no new import. The other holders and activities get the same treatment. A test should inflate the layout and assert that both lookups return non-null views of the expected types.